The take-profit risk quiz test in QuantTest only checks that some string resources appear somewhere in the popup, and it ticks rows by fixed position. It never checks what the user actually reads: the tip text, the wording of each statement, or which one is false. The stop-loss field's risk popup is not covered at all. The test should follow the user. It should read the tip, tick rows by their wording wherever they sit, confirm that a wrong answer signs nothing, and check the stop-loss risk text and its Cancel button.

Today the test opens the take-profit quiz. It asserts that the shown texts contain the strings for question one, question six and the know-agree line. It then touches rl_check_one, four, five, six and know_agree, submits, and expects the quiz to stay open. After that it unticks rl_check_one and submits again. This hard-codes that row one holds the false statement and rows four to six hold the true ones. It says nothing about the words on screen, so if the app reorders or rewords statements, the test either breaks for the wrong reason or passes while the user sees something else.

I want the test to pin the content. The first shown text must start with the tip: the sale at the market price, after which the strategy stops. I'll list the three true statements, the false one (that the strategy keeps running after take profit), and the know-agree string. Then I'll walk all seven rows, rl_check_one through rl_check_six plus rl_check_know_agree, and keep each row whose first shown text is in that list. Matching by text instead of id means the test no longer depends on which slot a statement lands in. The placement is probably not something the test should fix. Asserting exactly five matches guards against a statement going missing or being reworded without the test noticing.

On the first, wrong submit I also want to prove that nothing was signed, not just that the quiz stayed open. So I'll read the agreementsSigned collection right there and assert it has one entry. That is the one already present from earlier in the flow, since the later wait expects two. This moves the declaration of signed up before the first submit, and the later awaitOr on size 2 keeps working against the same reference. The untick step then finds the row whose text equals the false statement and touches it, instead of rl_check_one.

Next, the stop-loss field. After the take profit is typed, I'll scroll to and touch et_stop_lose_percent. I'll take the latest popup window and assert that its shown texts contain the exact risk sentence about selling at the market price, the fill below the trigger price in a fast market, and a short dip stopping the strategy before recovery. Touching tv_cancle must close that window. I'll only assert that it is no longer showing. Whether the field stays empty is something the test does not check yet, so I won't claim more than that.

That popup has a knock-on effect further down. When the strategy screen is reopened and the take-profit field is touched again, the test asserts that no new popup appeared by comparing the latest popup window with quiz. Now the stop-loss risk window is the most recent popup, so that identity check has to compare against lossRiskWindow instead. The meaning stays the same: touching take profit again, with the agreement signed, opens no quiz and just focuses the field.

The new code uses List and ArrayList, so the imports need a look. Arrays is already used, but java.util.List and ArrayList may not be imported yet. In short, the test should pin the tip text, the five row texts matched by wording, that a wrong answer leaves the signed count at one, that the corrected answer signs STOP_PROFIT with ALWAYS, the stop-loss risk text, and that Cancel closes it.